The task API interface does not line up with the rest of the Kotlin code. It imports java.util.List, which shadows Kotlin's own List in the @Body parameter types. The two multi-task involves endpoints, insert and delete, also return a doubly nullable ArrayList<TaskDetailEntity?>? where the sibling endpoints return a plain ArrayList<TaskDetailEntity>. Callers need these return types to match so they can handle the results the same way without null juggling.

Right now the interface imports java.util.List. In Kotlin that import shadows kotlin.collections.List, so every List<...> @Body parameter in the file probably resolves to the Java mutable list type instead of the read-only Kotlin one. Callers in the wider Kotlin migration pass Kotlin lists, and the mismatch is awkward. I'm dropping the import and keeping java.util.ArrayList, because the response types still use it.

insertAssigneeMultipleTask and deleteInvolvesMultipleTask both declare Observable<BaseAppResponse<ArrayList<TaskDetailEntity?>?>>. Their neighbours, setAssigneeMultipleTask and deleteAssigneeMultipleTask, use ArrayList<TaskDetailEntity>. I'm aligning the two with the neighbours rather than making every endpoint nullable, because the consumers probably treat all of these results uniformly. Gson can still put nulls in at runtime, since Kotlin nullability isn't enforced through reflection. Callers that already null-check stay harmless, but they should get a look and be simplified. The code that subscribes to these two calls needs checking so it compiles against the new generic type. A test should deserialize a sample response for each endpoint and assert it maps to a list of TaskDetailEntity.